The playlist loading and expansion code carries redundant temporaries. There is a status local in loadPlaylist that is only written and passed straight to setStatus, and a second name for the expander object during playlist expansion. The same clutter appears in the sibling playlist manager and a couple of other classes. This cleanup should leave the code easier to read and quieter under lint or compiler warnings. Behaviour must stay exactly the same: the same statuses are reported and the expanded playlist carries the same metadata.

In loadPlaylist, the local playlistStatus is declared at the top. Each catch block assigns it and then hands it to setStatus on the next line: NOT_FOUND for FileNotFoundException, and ERROR_LOADING after printStackTrace for IOException. The variable is never read anywhere else, so passing the enum constant directly to setStatus is equivalent. In the expansion branch, playlistExpander is just another reference to expander, and the code sets description, author, category and artwork through it before calling expand(...).build(). I'll write to expander directly. The object is the same, so the same fields get set on it and the built playlist is unchanged. I'm keeping the order of operations, printStackTrace included, exactly as it is.

The same cleanup applies in the sibling PlaylistManager, where a playlistExpander alias carries currentIndex, repeat, shuffle and autoPlay over. It also covers a dead timestamp in AudioCacheService.persistCurrentCache. In ColumnGridLayoutManager it covers an unused import, a discarded view.getWidth() call, and a View alias of root in onGlobalLayout. None of these touch control flow. No new tests are needed, but existing tests should still confirm two things. A missing file must report NOT_FOUND and a read failure ERROR_LOADING. An expanded playlist must inherit description, author, category and artwork from the playlist being expanded.